The event detail bottom sheet loads its header image and logo through a homegrown wrapper: a per-context loader lookup, a hand-assembled load request, and a helper that attaches it to the view. This is verbose and sits apart from Coil, which the project now uses directly. The sheet should load both images with Coil's standard view API, and it should build against the current button API.

Right now `EventDetailBinder.onChanged` gets a loader from `ImageLoaders.get(context)` for each view. It then builds a `LoadRequest.Builder`, assigns `data` from `event.imageUrl` or `event.logoUrl`, and passes everything to `ImageLoadHelper.load`. That means two near-identical blocks of ceremony just to put a URL into an `ImageView`. The helper that targets the builder at the view is being rewritten to take Coil's `ImageRequest.Builder` and `ImageLoader`, so these app-level loader and request types are going away. I could have kept calling the helper with Coil types, but Coil's `ImageView.load` extension already sets the target and enqueues on the default loader. That makes `image.load(event.imageUrl)` and `logo.load(event.logoUrl)` both the shortest and the most idiomatic choice. One thing still needs a look: whether anything configured on the old shared loaders, such as placeholders or caching, has to move to Coil's default loader.

The footer button's else branch calls `setIcon(R.drawable.ic_play_store)` with a resource id. The button API takes a drawable in `setIcon`, so this should be `setIconResource`. The join-event branch is unaffected, text and listener included. A test should check that both views end up with a Coil request for the right URL, and that the Play Store branch shows the store icon, text and `StoreClickListener`.